Cancelling a word query or voice playback while its worker is still waiting for its lock leaves the semaphore with more permits than it should have. After that, two workers can run at the same time. A cancelled worker should still take the lock in turn and give it back exactly once. Calling cancel or awaitFinish should not risk a null worker.

Today acquireLock calls lock.acquire() and swallows any exception. If cancel() interrupts the worker while it is blocked there, acquire throws InterruptedException. The catch hides it and the thread carries on without holding a permit. The matching releaseLock later adds a permit that was never taken. The count then drifts above one and mutual exclusion is gone. Switching to acquireUninterruptibly means the interrupt cannot skip the acquire. The worker always ends up holding the permit it later releases. The interrupt flag stays set for any later code that checks it. VoicePlayer has the same acquireLock and needs the same fix. Its else branch also has to clear running before it releases the lock and returns.

In cancel() and awaitFinish() I read worker twice, once via isRunning() and once to call interrupt or join. The field can probably change between those reads. Copying it into a local and null-checking it closes that gap. A test should interrupt each worker while it is blocked and then assert availablePermits is exactly 1 after join.